Several screen tests, such as the gallery and map tests, need photos that already exist in the app's media library. Each test currently has to build these on its own, which duplicates setup and can drift from how a real capture stores a photo. A shared test helper is wanted that stores a simple photo with a chosen city, location and time, the same way the app does.

The shared test utilities file today holds the TestPro object, which toggles the free or Pro state and marks the what's-new screen as seen through the DataStore. Nothing there helps a test seed the media library. Writing files or entries by hand would skip whatever MediaStore.addPhoto does, such as its file layout, metadata and index. It is better to go through the app's own MediaStore, as a capture does. I am adding a top-level function that builds a small solid-colour bitmap. It calls addPhoto with a PlaceInfo holding a fixed street and the given city and returns the MediaEntry. The bitmap is 64 by 48, which keeps it cheap.

The point defaults to a Berlin coordinate and the timestamp to now. Tests can pass their own to check sorting or grouping by place. A store parameter lets a test reuse the same MediaStore instance its screen reads from. addPhoto is a suspend function, so I wrap the call in runBlocking. Its result looks nullable, so I assert it with !!, which makes a failed save stop the test right away instead of going on with nothing stored. The new imports for Bitmap, GeoPoint, MediaEntry, PlaceInfo and MediaStore go with it.